The item-click dispatcher that rebuilds the detail list still does its collection work through a few helpers whose names are unclear. This makes the season/episode and related-item switching hard to read and to check. Other screens are already moving to the standard Kotlin collection calls. I want this code to do the same, with the same results: rows are filtered, the seasons are copied, and the first season's selector and episodes are listed when there are seasons.

Right now, when `ord == 1`, the dispatcher calls `x6.o_2.o0(current, ItemTypeFilter.EPISODE_ITEM_FILTER)` to drop episode rows before appending related items. This keeps repeated switching from stacking copies. Otherwise it calls the same helper with `RELATE_ITEM_FILTER`, copies `vm.seasons` with `x6.i_2.J0`, checks that copy for emptiness, and takes the head of a second copy with `x6.i_2.s0`. The head is the first `Season`, whose `SelectSeasonItem` and `EpisodeItem` rows get appended. From how they are used, these helpers are probably remove-by-predicate, to-list and first. The names say nothing, though, so I'll use `CollectionsKt.removeAll`, `CollectionsKt.toList` and `CollectionsKt.first` directly, and add the import. The other fragments are switching their list-building to `kotlin.collections.CollectionsKt` too, and `h5.b_2.N` is going away. Calling the library directly keeps everything consistent, so I won't rename the helpers instead. `x6.k_2.l0`, used to size `newItems`, I'm leaving for now; it still needs a look.

The behavior has to stay identical. `first` throws on an empty list, but the preceding `isEmpty` check on the copied list guards it. `removeAll` must mutate `current` in place, the way the old call did. A test should pin three things. Toggling between the two branches repeatedly never duplicates episode or related rows. With no seasons, both season and episode rows end up absent. With several seasons, only the first season's selector is listed, and it comes ahead of its episodes.